The text-view reading tests in ReadingTest place issues under short identifiers, a four-character prefix plus an eight-digit date, that do not look like the full issue identifiers the app works with. The fixtures should use properly formed identifiers, so that the signed-in article list and the empty-issue placeholder are checked against issues the app would actually open.

Both aSignedInReaderSeesTheIssuesArticles and anIssueWithoutArticlesGivesTheEmptyText call placeIssue with an id such as "ab0120261216": what reads as a prefix "ab01" followed by a date. The full identifier form probably also carries a fixed-width numeric tail after the date. If the code that loads an issue splits or checks the id by that form, the short ids could fail to resolve or only work by accident. I want to look again at how the id is parsed before settling on the exact shape. The fix belongs in the fixtures, not in the reading code. I am not loosening the app to accept the old shortcut.

I'll give each test a twenty-character id: the same "ab01" prefix, a date, and "00000001". I'm also moving the dates to 20261118 and 20261119 so the two issues stay distinct. The page JSON and assertions stay as they are: the toolbar title "The Morning Ledger", the single article list, and tv_empty_data_placeholder being VISIBLE. A failure should then point at rendering, not at a malformed id. Other tests that use placeIssue probably need the same check.